In the request class that loads classes (aulas), the loop over the server's result list names each element `aluno` ("student"), even though each item is a class record. This misleads anyone reading or changing the mapping into `Aula` objects. The loop variable should get a name that says what it holds, and behaviour must stay exactly the same.

In `GetAula`, when `response.body().result` is non-null and non-empty, the code loops over `GetAulaResponse.Aula` items. It builds an `Aula` from each one, parsing `codigo` and `codigo_prof` with `Long.parseLong`, `limite_checkin` with `Integer.valueOf`, and `data` through `DateFormatterUtil.getDateFromString` with "yyyy-MM-dd". It then adds each `Aula` to `aulaList`. The loop variable is called `aluno`, probably a leftover from similar student-loading code. It reads wrong next to the `Aula aula` built from it. I'll rename it `aulaResponse`. That says it is the wire-format item and keeps it apart from the domain `aula`. A bare `aula` would clash with that local.

This is a pure rename inside one loop. Every field access and the constructor argument order stay as they are, so parsing behaviour and its failure cases do not change. A non-numeric `codigo` or a bad date format still fails the same way. The same naming problem exists in `GetCampanha` (`aluno`) and `GetPaymentHistory` (`response1`), so I'll rename those too, as `campanhaResponse` and `paymentHistoryItemResponse`, for consistency. No new test is needed. Existing tests, if any, should still pass, and a compile check confirms no reference to the old name is left.